The note/video list crashes when a row's text is shorter than four characters. This happens with a download record's title in video mode, or a course note's message otherwise. Short titles and notes should show without crashing, with the name colour still applied to whatever leading characters they have.

In the row-binding code, `nickView` gets its text from `AppConfig.getInstance().spanRange(...)`. The call colours a fixed range from 0 to 4 using the colour from `resolveNameColorValue(context5)`. In video mode the text is `record.getTitle()`; otherwise it is `note.getMsg()`. Neither branch checks the length, so a title or message with fewer than four characters asks for a span past the end of the string. A span end beyond the text length probably throws an out-of-bounds exception inside `spanRange`. That would take down the whole list as soon as such a row scrolls into view.

I'll clamp the end index at the call sites to `Math.min(4, text.length())`, in both branches. That keeps the colour on the first four characters when the text is long enough and stops at the end when it isn't. I could add the guard inside `spanRange` instead, but it may have other callers whose expectations I'd need to check first. Empty text gives a span of 0 to 0, which `spanRange` should accept, though I'll confirm that. A null title or message would still fail on `length()`, so I need to check whether either can be null. Tests should bind rows whose text has lengths 0, 3, 4 and longer in both modes, and assert that there is no crash and the coloured range is correct.